Backing a `var` property with a `MutableStateFlow` is done with about a dozen near-identical helpers across the app, under different names and packages. `DorveMexStore` also refers to its state flow types through names whose meaning is unclear. I want one shared way to do this everywhere, with standard flow types, so readers and new code don't have to guess which helper to use.

Today `DorveMexStore` builds `signalsFlow` with `elh3m8mA6niUvVajNW9LW` and exposes it as `VZA7N37yHAlosolj2ie<List<Signal>>`. It is unclear what those names are, even though they are used exactly like `MutableStateFlow` and `StateFlow`. `dorveMex` is delegated through `stateDelegate` from `app.delegates`. Elsewhere the same job is done by `delegate(save = …)`, `flowProperty`, `asDelegate`, `bindState`, `asFlowProperty`, `stateFlowDelegate`, `stateProperty`, `asReadWriteProperty`, `toDelegate` and `FlowDelegates.asDelegate`. They are all reading and writing the flow's value. I'll switch this file to the kotlinx types and route every such property through one entry point on the existing `FlowDelegates` object. It takes the `MutableStateFlow` plus an optional setter callback, which covers the `save` hook `HallOfFameRepository` needs for persisting to prefs.

I'm using one explicit function rather than keeping an extension, since `FlowDelegates` already exists and gives a single discoverable home. Call sites with `private set` and the casts in `HallOfFameRepository` should keep working unchanged. The remaining callers in files I haven't touched still need a look before the old helpers can go. A test should check three things. A read returns the flow's current value. A write updates the flow so collectors of `getSignalsState()` see it. The setter callback receives exactly the written value.